Several click handlers and pager adapters still use the placeholder parameter names arg0, arg1, arg2 and arg3. One example is the item click handler in ContactsSelectView. With those names it is hard to tell which value is the position and which is the row id. The parameters should carry their real meaning, such as parent, view, position and id, so the logic reads clearly. Behaviour must not change.

In ContactsSelectView, itemClickHandler's onItemClick takes arg0, arg1, arg2 and arg3. It forwards all four to itemClickListener. It then uses arg2 to ask the adapter whether the row is a header and to look up the item key and name. A header row adds the contact to contactPicker, and any other row removes it. To see that arg2 is the position, a reader has to know the AdapterView callback signature by heart. I am renaming the parameters to parent, view, position and id, matching that signature, and updating every use inside the method.

This is a rename only. The header check, the add and remove calls, the toast and tip condition, and the refreshRunnable post all stay exactly as they are. The same cleanup runs across other handlers in the project, such as isViewFromObject in the pager adapters and the onClick and long-click listeners. In those, the parameter names, and in one place locals like str1 through str4, get descriptive names. Existing behaviour tests should pass unchanged; at least, a click on a header row still adds and a click on any other row still removes.